The group chat window hosted by the native chat window view has no check that pasting or typing a link into its input bar shows a preview of the linked page. Its tests cover sending a message and the stay-or-exit band for a member someone else added, but nothing covers link previews. If preview fetching or rendering broke inside this hosted window, nothing would catch it. I want a test that types a link in the group's input bar and confirms that the page's title, description and host appear above the bar. The class description should also mention this behaviour.

Today the test class opens the group window through `showRoute("GroupChatWindow", group.getUrl())`. It checks that text typed in `chatInputBarBinding.messageInput` is sent and listed, and it checks the band shown to an added member. Link previews are never exercised. The preview probably already lives in the chat input bar, but I still need to confirm it is wired up when the window is hosted by the registered package's view on the stub chat server. The need here is coverage, not a fix.

The preview has to fetch a real page, so I'll serve one myself. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 answers `/rules` with a small HTML head carrying `og:title` "League rules" and `og:description` "How points are won". I send the exact byte length with `sendResponseHeaders` and close the exchange. This keeps the test off the network and deterministic. The server stops in a `finally` block so a failed assertion doesn't leak it. I'll wait for `getGroupChatWindowPresenter().isInitialLoading()` to turn false before typing, so the preview isn't racing the window's own setup. The typed text is "see " followed by the URL, which makes the detector find a link inside prose rather than a bare URL.

For the assertions, I'd rather not tie the test to the preview's internal view ids. Those are an implementation detail of the bar. Instead, a small helper walks the input bar's root recursively and collects the text of every `TextView` that `isShown()`. The visibility filter matters: a preview view that exists but is hidden must not pass. I'll `idleUntil` the title appears, since the fetch is asynchronous, and then assert the description and "127.0.0.1" are present. The host check depends on how the preview formats it, possibly with the port appended. Because I'm checking `contains` on a list of whole strings, I still need to look at what the host line actually renders, and adjust if it includes the port.

No production code changes. Only the class Javadoc gains a clause saying that a link typed in the input bar shows the page's preview above it. The test pins down three things: a link embedded in typed text triggers a fetch, the Open Graph title and description are rendered visibly within the input bar, and the host is shown alongside them.